The limit-sync logging work (LogLimitSync, kind 1) cannot do its job against the onboarding view model today. The view model keeps everything it needs private: the audio stream list, the analytics logger, the per-speaker maps of stream ranges, enabled flags and limits, and the speaker list builder. The only way to show or hide a request's dialog also has a signature that does not fit that caller. Please expose these so the sync code can read stream state in a stable, insertion-ordered way and toggle request dialogs. The view model's own behaviour must stay the same.

Right now `OnboardingViewModel` holds `streams`, `analytics` and the three per-key maps as private properties. Those maps are `streamInfoByKey`, `streamEnabledByKey` and `streamLimitsByKey`, and per the comment they are keyed by `SpeakerKeys.streamKey(speaker, stream)`, so entries for different speakers sit side by side. `buildSpeakerList` is private too. It maps `Speakers.speakers` to `SpeakerState` and always shows the hint for `Speakers.Default`. Request dialogs are driven through `setRequestState(request, active)`, and `isRequestActive` reads `awaitingResult` from `warningStates` by the request's ordinal. The LogLimitSync kind 1 path needs to read all of this and to flip dialogs, and apart from the public `isRequestActive`, none of it is reachable from outside the class.

I'll widen visibility instead of copying state out into some snapshot object, because a copy could drift from the live maps the view model keeps mutating. For the properties I'll use `internal` with `@JvmField`. That keeps them module-scoped in Kotlin terms, and the JVM-level field names stay plain, so any Java or field-level access from the sync code sees simple names and needs no getter. `buildSpeakerList` just becomes public, with its default argument unchanged. For the dialogs I'll add a thin `setRequestFlag(request, active)` that delegates straight to `setRequestState`. The kind 1 form then has its own entry point, and the existing function's signature and its callers stay as they are.

`streamEnabledByKey` changes its declared type to `LinkedHashMap`. `mutableMapOf` probably already returns a linked map at runtime, so iteration order should not change. But the declared type is only `MutableMap`, and a consumer that relies on insertion order should be able to count on it from the type. The other two maps keep `mutableMapOf`. Exposing the maps as mutable means outside code could write to them. The sync side should only read the maps, and I still need to check how it uses them.

A test should check three things. First, `setRequestFlag(request, true)` makes `isRequestActive(request)` true, `false` clears it, and both behave exactly as `setRequestState` does. Second, `buildSpeakerList()` with no argument still shows the hint only for `Speakers.Default`, and passing `true` shows it for every speaker. Third, keys in `streamEnabledByKey` iterate in the order they were inserted across speakers.